The full-width/half-width conversion helpers in TextHelper3 all end their loops with an else branch that writes a character back to itself through a redundant (char) cast, such as chars[i] = (char) (chars[i]). The element is already a char, so the cast does nothing. Linters and IDE inspections flag every one of these lines, and a reader may wonder whether some narrowing is meant to happen. Please clear these warnings across the class, and in the sibling utility classes that share the pattern, without changing how any conversion behaves.

Every helper in TextHelper3 has the same shape. It takes a char array from the input and loops over it. One branch maps a space to its full-width form or the reverse. Another shifts characters by 65248. The fallback copies the element back into its own slot with an explicit (char) cast. Some fallbacks wrap the operand in extra parentheses and some do not, but the operand is always a char array element. The cast never changes a value and only produces the "redundant cast" warning.

The cause is simple. Whoever wrote these methods probably copied the cast from the arithmetic branches. In those branches it is required, because chars[i] + 65248 and chars[i] - 65248 widen to int and must be narrowed back. It ended up on a plain element read where nothing widens. The comments around the branches say outside characters such as CJK text and plain ASCII are copied unchanged. The cast adds nothing to that.

I considered removing the whole else branch, since a self-assignment is also a no-op. That would change the structure of many near-identical methods, and it could confuse readers who rely on the explicit "otherwise keep it" branch and its comments, some in Chinese. The narrow fix is to drop only the cast and leave the self-assignment and the comments alone. That silences the inspection and keeps each method's layout familiar. The casts on the ±65248 lines must stay, because removing them would not compile. I am keeping the bounds exactly as written: > 65280 && < 65375, > 32 && <= 126, and the other inclusive forms.

There are no behavioural edge cases. Assigning a char to a char element keeps every value, including surrogate halves, control characters and anything above 126 outside the shifted ranges, which none of the conditions touch. The only risk is an edit slip that touches an arithmetic line or changes an index variable. The loops variously use i, j and arrays named c, chs, chars, charArr and charArray, so each edit has to keep the name it replaces.

The same copied pattern appears in other classes. Cb28Activity and CameraTextUtil have the identical fallback, as does another file that also declares a TextHelper3. That file also has a (char) s.charAt(0), which is redundant for the same reason, while its (char) (c + 32) is still needed. I am treating all of these together so the warning disappears project-wide rather than file by file. The remaining files probably contain the same fallback, and each still needs a look.

A test should pin down that outputs are unchanged. Full-width strings such as "ＡＢＣ" and the ideographic space 12288 should convert to "ABC" and 32. Half-width input should convert back. CJK text like "转化为全角字符" should come back identical in both directions. Round trips over the 33..126 range should restore the original string. The boundary characters just outside each range, such as 32, 127, 65280 and 65375, should pass through untouched.